On the video play page, the comment bar under each video can show the wrong content. If I start typing a comment draft under one video and then scroll, a video that reuses the same item view still shows my draft. A slow cover image can also show up on a video it does not belong to. Each video should show only its own state: a fresh comment hint and its own first-frame cover. Otherwise users see text and images attached to the wrong video.

In onBindViewHolder, VideoPlayAdapter puts the position as a tag on mFirstFrame and starts a Glide load into a MySimpleTarget built with that position. The target keeps that position but never checks it. A holder that is rebound before the load finishes therefore still gets the older bitmap. The bind also never resets mTvComment or ivRelease. Whatever text, color, selection or visibility a draft left on them stays on the recycled holder. The fix for the stale cover is in the target's ready callback. The tag is refreshed on every bind, so I compare Integer.valueOf(mPostiion) with mFirstFrame.getTag() and return early when they differ. This comes before the landscape-rotation and setImage logic. I could instead cancel the earlier Glide request on rebind, but the tag is already there and the check is cheap.

For the comment bar, every bind puts it back to the default state. The text color becomes R.color.content_detail_color via ContextCompat, the text becomes VideoPlayNewActivity.TEXTHINT, ivRelease is deselected and its visibility set to GONE. This runs before the click listeners are attached. A draft that should survive for its own video would need to be stored per position somewhere. That probably needs a look elsewhere, but this reset alone stops drafts from leaking across videos. The test should post two videos, bind a holder to position 0 and type a draft through the comment dialog. It then checks the bar shows the draft, rebinds the holder to position 1, and asserts the bar shows TEXTHINT again.